Each time a ride is replayed from the pause menu, the old GameScreen leaves its shader-backed resources behind. These are its particle batch, its debug renderer and one of its stages. Managed shader programs pile up with every replay. Replacing a ride should free everything the old screen owned, and a test should guard against this leak.

GameScreen.dispose() claims to release everything the screen owns. It disposes the world, the stages it knows about, the textures and the particle effect. It never disposes the SpriteBatch in batch, the debug renderer in mDebugRender, or new_stage. Each of those probably holds a ShaderProgram, so a replay that builds a fresh GameScreen leaves the old shaders registered. I'll dispose new_stage behind a null check, since it may never have been created. I'll dispose batch and mDebugRender unconditionally, and update the Javadoc to list them.

In PauseTest's replay flow, I'll read ShaderProgram.getNumManagedShaderPrograms() on the game thread before tapping replayBtn. After the new GameScreen appears, I'll wait up to 5 seconds for the count to return to exactly that value. The old screen's dispose may run a little after the new screen shows, so a polling wait fits better than an immediate assert. An exact equality check also catches a new screen that creates more shaders than it frees.